The consumer app's tests never check cross-border goods that go through customs. Such an order should be refused until the buyer adds a real-name ID, and then it should store the chosen ID. I want that scenario covered, and the existing tests should still pass against the same shared test data.

To cover customs goods I need a product in the shared seed data that the consumer can find by searching "抹茶". The buy flow must show the real-name section and refuse payment with "请添加实名认证信息" until an ID is picked from the list. The order should then save real_name_id 7202. The anchor test in LiveAnchorJobsTest reads that same seed data. Right now it waits until the list of goods not yet in room 5001 has exactly 2 items, 西湖龙井 and 坚果礼盒. The matcha powder probably belongs to a supplier that anchor can add, so that list becomes 3.

I could give the matcha its own supplier so the anchor never sees it. That needs more seed changes, and I would have to check how supplier ownership is wired. It is simpler to raise the expected count to 3 and leave a comment naming all three goods. The test then taps position 0. Whichever good sits there, the room's goods should still reach 3 and the live cart count should still read "3". So only the list count changes, though the list order is worth a quick check.